The DelegatingFlow dispatcher in app.base2 points at the wrong classes for several of its collector kinds. Kind 16 should run the banking UI-state collector over BankingViewModel's form state. Kinds 19 and 20 should cast their captured view model to the driving-licence and SSN bank-details view models. Today those casts and constructors target unrelated filter and sales types. The banking and buyback flows need to dispatch correctly and compile.

DelegatingFlow.collect switches on id and wraps the downstream collector. For kind 16 it builds a FiltersCollector from captured, cast to FiltersViewModel, both imported from the filters packages. Kinds 19 and 20 wrap a DelegatingCollector (ids 21 and 22) around captured, cast to SalesListViewModel and SalesViewModel. BankingViewModel builds DelegatingFlow(formStateFlow, this, 16), so kind 16 must run BankingUiStateCollector on a BankingViewModel. Kinds 19 and 20 capture DrivingLicenceViewModel (via DrivingLicenceLoadLambda) and SsnViewModel (via SsnLoadLambda). With the current casts those captures would fail at runtime.

I plan to keep the when-branches as they are and change only which classes the imports bring in. I'll alias the real types to the old local names, so the dispatch table stays the same shape and so do the other kinds. The banking collector probably isn't typed as FlowCollector<Any?>, so the kind-16 branch needs an explicit cast before it goes to collect. The collector file imports BuybackQuabeRioUiState under the alias BankingUiState, and I should check that its fields line up with what BankingViewModel emits. A test should collect a DelegatingFlow of kind 16 with a BankingViewModel and check that the banking collector receives the emissions. Tests for kinds 19 and 20 should check that the licence and SSN view models pass their casts without a ClassCastException.